The domain inventory file is read and written back on every change, and each rewrite piles up more blank lines between elements, so the file grows messier and larger with use. Repeated writes should produce the same cleanly indented layout, however many times the file is saved.

ElementView.write hands the document to a Transformer with OutputKeys.INDENT set to "yes". The parse probably keeps the whitespace text that earlier indentation put between elements. The transformer then adds its own line breaks and indentation around that text, so every load-and-write cycle (DomainConfigInventoryImpl does one per change) adds more blank lines. I could look for a parser setting that ignores whitespace, but that only works with a DTD or schema, which we don't have. So I'll clean the tree right before writing: walk it recursively and remove blank text nodes. That keeps the fix inside write, so every caller gets it.

There is one edge case. A blank text node that is the only child of its element is probably a real value, such as an attribute-free element holding spaces. I keep it and only drop blank text that has a previous or next sibling. I read next before any removal so the walk can continue safely, and I only recurse into nodes I keep. A test should write the same document several times and get identical output each time. It should also check that an element whose only content is whitespace still has that content.